In the Bookmark class, the per-book file name is stored in a private instance field spelled in all capitals, as if it were a constant. The value actually differs per book, so the name misleads readers. Rename it to ordinary camelCase field naming, with behaviour unchanged.

Bookmark keeps a private String called FILENAME. The constructor sets it to "b" plus the book number, so every instance has its own value. Upper-case names in Java normally signal a static final constant, which this is not, so anyone reading the class or running a style checker gets the wrong idea. The fix is a pure rename to fileName. I keep it a non-static instance field and do not make it final here, so the rename stays minimal and nothing else about the class changes.

The field is used in the constructor, in the openFileOutput call that writes the page number, and in the openFileInput call that reads it back. exist() may also use it, and I still need to check that, along with any other reference in this file. The field is private, so no other class can depend on it. The stored file names stay exactly as before, so existing bookmarks on devices keep working. A test only needs to confirm that a bookmark written for a given book can still be read back for that same book.